In the Donate class, the private helper that builds the donation link is named as a setter, yet it only returns an HTML string and sets nothing. The name misleads readers. It should be renamed so it reads as a getter, and the donation page text must render exactly as it does now.

Right now `setPayPalLink()` builds a fixed anchor string pointing to the donation page and returns it. It has no side effects. The only caller I know of is the code that assembles the donate HTML, which concatenates the result into a paragraph before replacing ##USECOUNT## and pushing the text into the tpDonate pane. The "set" prefix suggests it mutates state, which it does not, so I'll rename it to `getPayPalLink()`. I'm making the same kind of naming fix in DataBaseServer, where `emptyViewOrSchema` becomes `hasViewOrSchema`.

The method is private, so callers outside Donate can't reach it. I'll still search the class for any other use before renaming, and update each one in the same pass so the class compiles. Behaviour does not change. A test only needs to check that the donate text still contains the same donation anchor and the substituted use count.